The text-to-speech manager sends its token request and its speech synthesis request to fixed Microsoft cloud hosts. Both should go through the app's configured backend base URL, so speech output works wherever the backend points and follows the rest of the app's networking.

Right now TTSManager builds TOKEN_URL and HTTPURL_TTS as full literal URLs that name the Microsoft token service and the TTS endpoint outright. Everything else in the app is moving to ApiUrls.baseUrl. The speech translation socket client is also changing to derive its address from that base. So the TTS manager is the remaining place that ignores the configured host. I keep the path parts as they are, "sts/v1.0/issueToken" and "cognitiveservices/v1", and prefix them with ApiUrls.baseUrl. That means the backend has to serve both paths under one root. I prefer this to adding a second setting, because one base is simpler and matches the other clients.

The obvious edge case is the trailing slash. The concatenation assumes baseUrl ends with "/", and I should probably confirm that in ApiUrls. Both constants are static finals, so they take the base at class load. A base that changes later won't be seen. TTSKEY is left untouched. A test should check that both constants start with ApiUrls.baseUrl and end in their expected paths.